In the dropdown menu, choosing a row in one column leaves the other columns showing whatever was picked in them before. Selections should not combine. Picking a row in one column should reset every other column to its first entry, so the titles match the single filter the listener is told about.

Right now the item click handler in DropDownMenu updates only the tapped column. It stores position in checkedRows[column], sets that title to menuItems.get(column)[position], closes the menu and calls listener.onSelected with the row and column. The other columns keep their old checkedRows values and titles. The listener hears about only one column, though, so a screen that filters by the reported column can show titles for filters that no longer apply. I want the chosen row to stand alone. The handler should loop over every title, set checkedRows[i] to position for the chosen column and 0 for the rest, and write each title from menuItems.get(i)[checkedRows[i]].

Index 0 is each column's first title, so putting a column back on 0 shows its default label. The loop runs over titles.size(), which assumes titles, menuItems and checkedRows line up per column. That probably holds, but it still needs a look. The class comment should say that the other columns go back to their first entry. A test should pick a row in one column, then a row in another, and check that the first column's title and checked row are back at entry 0 while the listener is still called once with the new row and column.